Several result handlers cast `fragment.binding` or `activity.binding` to a concrete generated binding class every time they touch a view. An example is `(fragment.binding as FragmentSettlementaccountBinding).etIsname`. These casts are noisy, compile fine against the wrong class and only fail at runtime. The handlers should use each host's binding directly so that view access is type-checked.

In this handler, after an ID card photo is recognised, the code sets `faceFssIdUrl`, `subjectInfofaceFssId`, `subjectInfoidCardNo` and `subjectInfoname` on the fragment. It fills `etIsname` after the first two and `etIsidNumber` after the last two, each time casting `fragment.binding` to `FragmentSettlementaccountBinding`. The casts exist because `binding` is probably declared with a general type on the fragment or its base class. The sibling handlers (bank photo upload, sub-org detail, photo result, business scope picker) use the same pattern against their own hosts.

I'll assume each host's `binding` property now resolves to its concrete binding type, perhaps through a typed generic base or a declaration in the subclass; that still needs a check. Once it does, I can drop the casts and the now-unused databinding imports and call `fragment.binding.etIsname` directly. I don't want to keep a local cast variable, because it would keep the unchecked cast. Behaviour should not change: the same fields are set from `idCardPhoto.path` and `responseIdCardEntity.data`. The main thing to confirm is that everything still compiles. A test that drives a successful ID-card response should show the name and ID number filled into those two fields.